The ad callback interface is named AdListener2. The name says nothing about its role, and it reads like a leftover second version of some other listener. Give it a name that describes what it does, which is reporting the outcome of an AdLoadHelper load request. Update every implementer and caller to match so the code stays readable and the build keeps working.

RecommendFragment keeps one anonymous AdListener2 that remembers the AdLoadType, so that onAdShow can style the frame to match the ad format. The interface itself describes the outcome of one AdLoadHelper request: onAdLoaded, onAdShow, onAdClose and onAdFailed, where close and failed end the request and at most one of them fires. None of that shows in the name "AdListener2". It also sits awkwardly next to AdEventListener, which is the provider-facing interface that Request adapts. Renaming it to AdLoadListener makes the pairing with AdLoadHelper obvious. I'm not adding a typealias for the old name, because every user lives in this project.

This is a pure rename and no behaviour changes. I have to touch the interface file, and AdLoadHelper's load methods, the Request class and its KDoc. The other users are AdLoadManager, AdDisplayHelper's Facebook and Google listeners, SplashAdDialog, SplashDialogHelper, SingerListFragment and this fragment. A clean compile is the real check. I should also search for any other leftover references to AdListener2 still in the project.